Several tests each carry their own fake of the device's contacts and their own code for making another device's RSA public key. The leaderboard test keeps a separate contacts provider because the shared test device can't report a normalized phone number different from the raw one, such as an empty one. The shared test device should cover that case and supply another device's public key, so the copies go away. Installing it should also not leave contacts behind in one static list between provider instances.

Today the shared test device keeps its contacts in a static list. `install` clears that list, fills it and then registers the provider with `Robolectric.setupContentProvider`. The query answers each projection column from a three-element row. The display name column gets the name, any column ending in "_id" gets the id, and every other column, `Phone.NORMALIZED_NUMBER` included, gets the number. So a test can't say "this contact has no normalized number, use the plain one", which is what the leaderboard loader's fallback needs. That is probably why `LeaderboardActivityTest` still has its own `DeviceContacts` provider.

I'll let a row carry an optional fourth value. When the projection asks for `NORMALIZED_NUMBER` and the row has more than three elements, the query returns that value. Otherwise it behaves as before, so existing three-element callers are untouched. I'll also move the rows onto the provider instance. `setupContentProvider` returns the created provider, so `install` can add the contacts straight to it. That removes the static state and the manual clearing. After that the leaderboard test can build rows of id, name, number and "" and call `install`, and its provider class can go.

I'll add a static helper that generates a 2048-bit RSA pair and returns the public key Base64-encoded with `java.util.Base64`. `StickersActivityTest` and `ChatMessageTest` can then drop their inline generation. `ChatMessageTest` used android's Base64 with NO_WRAP, and the java encoder also emits no line breaks, so the string format should match. Tests to keep an eye on: the leaderboard ranking still resolves names through the empty normalized number, and the contact lookups that pass three-element rows still pass.